The startup notice values from the server config (message text, link and force flag) are stored in `GlobalConfig` fields named `sdkVersion`, `gameId` and `platform`. These names hide what the values are and invite misuse. They should be named after the notice data.

Right now the init success handler copies `appConfig.notice.content`, `notice.href` and `notice.force` into `GlobalConfig.sdkVersion`, `gameId` and `platform`. Everything that reads them treats them as notice data. `NoticeView` shows `sdkVersion` as the message. It parses `gameId` as the URL to open and compares `platform` against "on"/"off" to decide whether the update is forced. `MSSdk` checks `sdkVersion` for emptiness before the force-update path. Anyone reading `GlobalConfig.gameId` would reasonably expect a game identifier, which makes these fields a trap.

I'm renaming them to `noticeContent`, `noticeUrl` and `noticeForce` rather than adding new fields next to the old ones. Keeping both would leave two sources for the same value. The empty-string defaults stay, so the `.equals("")` checks keep working. I'll update the assignments in the init listener, every read in `NoticeView` and the check in `MSSdk`. Any other readers of the old names still need a look, but the compiler will catch them. Behaviour should not change. A quick test: a config with content, href and force set ends up in the three notice fields, and the confirm button's URL and force branches behave as before.